The public method on ReadContent that maps descriptors to file names is misspelled as readDecriptorFileMapping. The misspelling makes it hard to find and leaks into every caller. It should be spelled readDescriptorFileMapping. Nearby naming and initialization clutter should also be tidied, with no change in behavior.

ReadContent exposes readDecriptorFileMapping(String company). The method maps each descriptor name in column 1 to the file names in column 2, keeping row order. The typo in its name is public API, so renaming it means updating every call site. LoadFile calls it once per company. Other callers probably exist, and I still need to search the project for the old name before I can call the rename complete. I'm renaming outright rather than keeping a deprecated alias. That choice assumes the method is used only inside this codebase, which I should confirm. While I'm here, readDescriptorTerm declares descriptorTerm as null and then assigns a new DescriptorTerm right away, so I'm folding that into a single initialization.

In WriteContent, the companion cleanup renames haspresence to hasPresence and drops the float literals on double fields. One more change there needs care. The summary path currently relies on a bare parameter that resolves to the field because the loop variable is out of scope. Writing this.parameter makes that explicit, so I can remove the explanatory comment. None of this should change behavior. The existing tests only need to keep compiling against the new method name and produce identical output paths and mappings.